The engagement room activity declares onCreate, onPause, onStop and onDestroy as native methods with no Java body. As a result, the room's startup and teardown cannot be read, reviewed or changed in Java. The same holds for the web page activity. Please give these lifecycle methods real Java implementations.

The room should show its layout, bind its views, pick up the models it uses and start receiving room notifications and bus events. It should pause its animations when it is backgrounded and drop the loading dialog when it stops. When it is destroyed, no notification, bus event or pending task should reach it.

Today the activity's four lifecycle entry points are declared native, so nothing in Java explains how the room is set up or torn down. The rest of the class already carries the pieces those methods need: initView, initListener, initLoveReportCenterController, clearOldData and hideLoadingDialog. It also has fields for the engagement and plugin models, the generated event binder, the handler, the act component manager, the report center controller, the gift animation controller, mQuadeLioLayout and the SVGA helper. onPostCreate already attaches the template and act parts. So onCreate only has to prepare the shell: set the layout, run ButterKnife.bind, fetch the models through GlobalAppManager, register with NotificationCenter, bind bus events, run the init helpers and clear sIsFirstIn.

For the event binder, I construct EngagementMainActivity$$EventBinder directly and call bindEvent, and later unBindEvent. The web activity and the live-end activity are moving to the same pattern in this change. The live-end one drops its EventBinder.b lookup and its unBind call. Keeping all three activities on one style avoids the reflective lookup and keeps the calls uniform. I create the binder and the engagement model only when the field is still null. That probably lets a value that is already set be kept rather than overwritten, and it costs nothing otherwise. The plugin model is simply fetched every time. An import for EngagementMessageBroad from a different package also arrives. Whether this file really needs it still needs a look.

onPause forwards to the gift animation controller and to mQuadeLioLayout, so animations stop when the room is hidden. onStop hides the loading dialog, so a dialog left open cannot outlive the visible window.

onDestroy has to undo both onCreate and onPostCreate. It removes the NotificationCenter observer, unbinds the bus events and calls removeCallbacksAndMessages(null) on mHandler, which drops every posted runnable and message. It then destroys the act component manager, the report center controller and mQuadeLioLayout, and stops the SVGA player. The main edge case is an activity that is finished before onPostCreate finishes, or one whose parts were never built. For that reason each of these calls is guarded with a null check. onPause guards its two calls the same way.

The alternative the code suggests is to spread this teardown into the individual components. However, the activity owns the observer registration, the binder and the handler, so doing it here keeps registration and removal symmetric in one class. I still call each super method first, matching the existing pattern. I need to confirm that the removed native bodies did nothing else, such as extra tracking or registration, that the Java versions omit.

A test should check several points. After onCreate, a room notification and a bus event reach the activity, and sIsFirstIn is false. After onDestroy, neither arrives, the handler holds no pending messages, and the SVGA player has stopped. Destroying right after onCreate, with the act components still null, must not throw. Pausing should pause the gift animation, and stopping should dismiss any loading dialog that is showing.